The machine tooltip provider, which adds progress and item lines to the in-world tooltip for the compressor, collector and table blocks, is hard to read and partly misleading. The stack read from "input_item" is called an output stack, the progress helper calls its numerator "min", short names like "pr" and "num" say nothing, and the compound list type is a bare number 10. I want the names to match what they hold and the constant spelled out, so the next person doesn't misread input and output. Tooltips must look and behave exactly as they do now.

Right now the server-data callback builds a localized "progress: " prefix into a variable named `pr`. For a `CompressorTile` it reads the "progress" int into `num` and adds a line only when that value is non-zero, using `getProgress` against "cost" with two decimals. For a `CollectorTile` it always adds a line against `CollectorTile.PRODUCTION_TICKS` with one decimal. If "input_item" is present, it parses that compound with `ItemStack.parseOptional` into a variable called `outputStack`, skips it when it's empty, and otherwise shows a small item icon plus "Nx name". The table branch reads "table_items" with `getList(..., 10)`. `getProgress(min, max, precision)` returns "0%" when max is 0 or less, and otherwise a percentage formatted to the given decimals.

None of this is broken. The trouble is that the names work against the reader. `outputStack` is the worst case, because it holds the input item, so anyone changing input or output display could easily edit the wrong block. `min` in `getProgress` suggests a range bound when it is really the current progress, and the doc comment repeats that framing as "min/max". `pr` and `num` just make the reader scroll back to find out what they are. The literal 10 depends on a comment to explain that it is the compound tag id.

I'll rename `pr` to `progressLabel`, `num` to `progress`, and `outputStack` to `inputStack`. In `getProgress` I'll rename `min` to `progress` and change the doc comment to "progress/max". I'll replace the literal with `Tag.TAG_COMPOUND`, which needs an import of `net.minecraft.nbt.Tag`. That constant is the named form of the same id the existing comment describes, so the list read doesn't change. I'm not wrapping the percentage logic in a new helper or restructuring the branches, because the goal is clarity with behavior left untouched. Renaming a parameter of a public method changes nothing for callers in Java, since parameter names aren't part of the signature. The same kind of cleanup, vague locals and a helper class renamed and magic int bounds swapped for `Integer.MAX_VALUE`/`MIN_VALUE`, is going into the recipe schema, the compressor mapper and the JEI plugin, so this file should read consistently with them.

The edge cases to keep exactly as they are: a compressor at zero progress shows no progress line; a collector always shows one; a max of 0 or less still returns "0%" rather than dividing; an unreadable "input_item" still produces an empty stack that is skipped. Only compound entries of "table_items" should be read, as before. I also want to check that the existing "Type 10" comment still reads sensibly next to the named constant.

A test should pin down `getProgress`: the documented example (30, 120, "1") should give "25.0%", and max values of 0 and negative should give "0%". Two-decimal formatting should also be covered for the compressor path. For the tooltip itself, a check that a compressor with progress 0 adds no line, and that a non-empty "input_item" still renders count and hover name, would confirm the renames changed nothing.